The loyalty accounts collector no longer fits the account DTO the server sends. It still reads fields such as serviceType, description, isMain, balance and loyaltyStatus. It also seems to pass the account name and address in the wrong positions. User accounts must fill UserAccountSettings from the current response fields, in the right order, so users see the correct loyalty account details.

The collector builds a UserAccountSettings for each user account. It takes the number, customer type, a service type from account.serviceType, then accountName, address, description, isMain, balance and a status from loyaltyStatus. Other accounts keep only the number, customer type and service type. The DTO now probably names these fields differently: the service type comes from applicationType, the status from status, and there are nonCurrentConnectedPhoneNumber, addedToCabinet and bonusBalance fields. The mapper that turns the service type into a domain value now lives under common rather than service, so the import has to follow it. I also put address before accountName. My reading is that the constructor expects that order, and the old code swapped them. Both are strings, so the compiler would not catch the swap. I need to check this against the UserAccountSettings declaration.

I keep using ContractMappers and do not inline the extension functions, so both collectors share one mapping path. A test should build a DTO with a distinct value in every field and check that each one lands in its place, with address and name kept apart. It should also check that an unknown status maps to Disconnected and that a null otherAccounts list stays null.